The news flash ad code loads its close-button drawable through an unclear support-library helper, b_2.a from android.support.v4.a. That name does not match the published support library, so the code is hard to read and may not resolve against a normal dependency. It should load the drawable through the standard public support-library API.

Right now BBBNewsFlash imports android.support.v4.a.b_2 and calls b_2.a with the application context and R.drawable.closebutton to get the close-button Drawable. It then hands that to NewsFlash.setCloseGraphic only if it is non-null. The class name and package are unclear and don't correspond to anything a maintainer would recognize. The call is probably a drawable lookup that papers over API-level differences. I'll switch to ContextCompat.getDrawable from android.support.v4.content, which takes the same context and resource id and returns a Drawable. The null check stays as it is.

I prefer this over calling Resources.getDrawable directly, because that path is deprecated on newer APIs and ContextCompat handles the version split. Other files that still reference b_2 or similar helpers probably need the same treatment, and the build needs a real support-v4 dependency. A quick check should confirm the close graphic still appears on the news flash.